The DAO methods that return Rx single-shot queries build them through an unclear helper, `n0_2.a`, instead of Room's public Rx support. Readers can't tell what these methods return or how they behave. They should use Room's documented Rx entry point so the one-shot query behaviour is obvious and maintainable.

Right now the assistant empty-inbox query wraps its cursor-reading `Callable` in `n0_2.a(...)`. The comment beside it says the query runs once per subscription and does not watch the table for changes. That matches what Room's `RxRoom.createSingle` does for a `Single` return type. The helper's name tells a reader nothing. The same call also appears in `ProgramDaoImpl`'s deferred list queries. I'm replacing it with `RxRoom.createSingle` and importing `androidx.room.RxRoom`. Once the `r5.n0_2` import has no uses left, I'm dropping it. The `p0_2`, `s_2` and `t_2` imports stay.

I'm not touching the callable bodies or the statement handling. Probably `createSingle` runs the callable on each subscription, the same as before. In `ProgramDaoImpl`, statements are released in `finalize` because `call()` may run more than once. That still fits. I still need to check whether `createSingle` handles a null result from the callable the way the old helper did, and I need to search the rest of the project for other `n0_2` call sites. A test should subscribe twice to the returned `Single` and confirm each subscription runs the query and emits the current list.